In CardInfoView, the button that submits the card details is held in a local variable called loginButton. The view has nothing to do with logging in, and the name sends readers to the wrong place when they trace the submit flow. PhoneVerifyView has a similar problem: its keyboard field is called agreeBox. The names should match what the controls are. Behaviour, layout and click handling must stay exactly as they are.

In the CardInfoView constructor, a Button is created as loginButton. It gets the SUBMIT_BUTTON_BG drawable, the BUTTON_TEXT_SIZE and PRIMARY_BUTTON_TEXT_COLOR styling, and the SUBMIT_BUTTON_TEXT label. It is laid out with submitParams, placed below the previous field by id, wired to submitClickListener, and added to contentLayout. Everything around it already says "submit": the params, the listener, the text constant and the Chinese comments. Only the variable name says login, probably left over from another screen, and that misleads anyone reading the card-entry flow. I'm renaming it to submitButton. It is a local that is declared, used and dropped inside the constructor, so nothing outside the method refers to it and the rename is purely textual.

Alongside this, PhoneVerifyView's private field agreeBox actually holds a KeyboardView. I'm renaming it to keyboardView at its declaration, its construction and setActive call in the cell setup, and its refresh() call. Since the field is private, those places and its addView call in the cell setup are the only places that use it. I'm not adding any tests, because no behaviour changes. A successful compile plus a quick check that the submit button still shows and still fires submitClickListener is enough.